Across the app.core package, files import Compose's MutableState under the alias MutableState2 and write every parameter, property and cast with that name. Nothing in these files needs the alias. It makes the code read as if a second, different state type existed, and it is out of step with ordinary Compose code. The wanted result is that these files use the plain MutableState name everywhere, with the same types and unchanged behaviour, so the code is easier to read and search.

The SwitchCollector file imports androidx.compose.runtime.MutableState as MutableState2 and uses that alias in three places. One is the secondary constructor, which takes pages, isDragging and offset and delegates with kind 7. The others are the kind 0 branch, which casts first to read a stored two-argument function, and the kind 7 branch, which casts first to a list and second to a Boolean state before updating the float state from the gesture progress. The alias points at the same type, so it adds no meaning. Nothing in these files declares another MutableState, so probably nothing clashes with the plain name. Other app.core files use the same alias, and I am changing them together so the package reads the same throughout.

The fix is a plain rename: drop the alias from the import and write MutableState wherever MutableState2 appeared. I am not adding a typealias or keeping the alias for compatibility. An import alias is private to its file, so no caller outside the file depends on the name. The type itself does not change, so the constructor signature and the generic casts compile the same. The unchecked cast to MutableState<Boolean> keeps its suppression.

One edge case needs a check. Any file that already imports MutableState directly, or uses both names, would end up with a duplicate or conflicting import. I still need to grep the package for leftover MutableState2 references so none is missed. Behaviour stays the same, so the existing tests are enough. A full compile of the package, plus a quick run of the kind 0 and kind 7 collector paths, should confirm that.